The comment above the sign parameter in `requestData1` says the sign is built from "the same time string" as the time parameter. The code actually computes that string twice. The comment should describe what the code really does, so readers do not assume one value is shared.

In `requestData1` the code calls `MD5Utils.Time(Time)` once for the "time" body parameter. It calls it again inside the string passed to `MD5Utils.getMd5Value` for "sign". The comment above it says the sign uses "the same time string", which suggests a single value held in a variable. There is no such variable: there are two separate calls with the same argument. Whether those two calls always give identical output depends on `MD5Utils.Time`, which I still need to look at.

I could refactor to compute the string once into a local variable and reuse it. That would change the code, not just its description, and this task is only about making the comment accurate. So I am rewording the comment to say t is worked out the same way as the time parameter, and leaving the request itself as it is. Nothing executes differently, so no test needs to change.